Several names in the LINE integration misdescribe what they hold. In the login success callback the third value is called `sessionId`, but it appears to be the user's display name. Readers may treat it as a session token. Callers should see meaningful names, with no change in behaviour.

In `GTLineSocial.login`, the anonymous `LineLoginCallback` implements `onSuccess(String userId, String token, String sessionId)`. It puts only `token` and `userID` into the result map, and the comment says `sessionId` is not passed on. The name is probably a leftover. Nearby code supports this. `LineLoginAdapter` already treats `displayName` as a separate field from the access token. Its own local called `sessionId` actually holds `tokenForBusiness`, which is resent as the access token. Before I rename the parameter here, I still need to check what `LineHelper` passes as the third argument to confirm it is the display name.

This is a pure rename, and it comes with sibling renames. In `LineLoginAdapter`, `sessionId` becomes `accessToken`. The `metadata` parameters of `LineHelper.sendMessage`/`sendMessageNoUI` get descriptive names. `customer` becomes `friends`, and the unclear parameters `i`, `index1` and `arg1`–`arg3` get proper names. I also update the comment so it says `displayName` is not forwarded. I am not adding it to the map, because that would change the map that the share and mapping flows read back. A test should pin that the login result map still holds exactly `token` and `userID`.